Several methods use local variables named like fields, with the m prefix (mImageSize, mInfo, mDate, mHttpParams), or with vague names like rnt. This misleads readers and breaks the naming convention. Locals should get plain, descriptive names, and behaviour must stay exactly the same.

In getImageThumbnail the square target size, a third of AppConfig.screenWidth, is held in a local called mImageSize. It is then passed to ImageLoader's loadImageSync. The m prefix is the convention for member fields, so anyone skimming the method may take it for shared state that persists across calls, when it is really built fresh each time. I'll rename it to imageSize. The same cleanup goes through the other classes: rnt becomes opened or cachedFile, mInfo becomes info, mDate becomes date, and mHttpParams becomes httpParams. Each new name says what the value holds.

This is purely a rename inside method scope. I need to check that each new name doesn't shadow a field or clash with another local, because a shadowed field would compile without complaint but read the wrong value. No logic changes, so no new test is needed. A build plus the existing thumbnail-loading tests should show identical behaviour.